When a model source has the memory mode set, whatever sits in the memory cache is returned as soon as it is valid, so the server is never asked again and screens can keep showing stale data after something changed on the server, for example a booking that was just cancelled. For server-backed sources, fresh data should be fetched each time, with the memory copy used only when the server cannot be reached. Sources built from a default creator should keep answering straight from memory first.

Right now `load()` checks the memory reader first whenever `MODE_MEMORY` is set and `mMemoryReadFun` exists. If the value is non-null and passes `isValid`, it is returned at once, ahead of both the disk copy and whichever source comes next. For the default creator this is the right short-cut. For `network()` it means a valid memory entry hides every later change on the server until the entry is dropped, which is probably why a freshly changed item can still show its old state.

I'll read the memory value once and keep the valid one in a final `cached` local variable, which the anonymous error handler needs. I'll also compute up front whether the default creator will be used. Only in that case does `cached` return immediately. On the network path I'll let the disk check run as it does today. I'll call `network()` and attach `onErrorResumeNext`, which swaps a `NetworkException` or `IOException` for `Observable.just(cached)` and passes any other error through unchanged. That way a real server refusal is not hidden behind old data. I prefer this to dropping memory from the network path entirely, because offline use would get worse. When nothing valid is cached, no handler is attached and errors behave as before. The fallback value still goes through the later `flatMap`, and I should check that nothing there misbehaves when it gets an old value back.

The class comment for `MODE_MEMORY` needs rewording to match. A test should pin down three cases: with a valid memory entry and a reachable server, the server's value wins; with the server unreachable, the memory entry comes back; with a creator source, memory still answers first.